Throughout the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView) or (SwipeRefreshLayout). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and produce "redundant cast" warnings that hide real lint findings. We want these lookups cleaned up everywhere, the ticket list fragment included, with no change in behaviour.

In MyTicketsFragment the setup code gets recyclerView, the no_content_found TextView and swipeRefreshLayout with casts on root.findViewById. The refresh path near the later try block looks up no_content_found the same way. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers the type from the assignment target, so each cast repeats what the field or local declaration already says. Dropping the casts only changes how the code reads. A wrong view type would still fail at runtime at the same spot, as a ClassCastException inside the surrounding try. That is the case the existing empty catch blocks already absorb. No nullability changes either: a missing id still yields null just as before.

The alternative would be switching to view binding or another generated-binding scheme. That touches layouts and build configuration and is far bigger than this warning cleanup. So I keep the existing lookups and simply remove the casts. I'm leaving the odd four-identical-colour spinner call and the empty catch blocks alone on purpose, so this stays a pure cleanup. The same edit has to go into the other fragments and activities: EventDetailsFragment, SwipeGalleryActivity, MapsActivity, PersonalInfoActivity and probably others, so the warnings disappear project-wide. There is no new behaviour to test. The check is a clean compile without redundant-cast warnings and a quick run showing the ticket list still loads, refreshes and shows or hides the no-content text as before.